Several restart lambdas compute their changed-flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime function directly, so flag handling matches Compose's behaviour and stays in one place across all invokers.

Right now ComposableInvoker20.invoke reads and discards the Integer argument. It forces bit 0 on in this.$$changed, passes the result through ComposerUtils.updateChangedFlags, and hands that to DefinitionContentKt.DefinitionContent. The same pattern runs through many sibling Function2 restart lambdas, such as ActionRow, ProgressBarLambda, IconContent2 and ComposeRenderLambda. Each one relies on this local ComposerUtils wrapper, when the real function lives in androidx.compose.runtime as a top-level function in RecomposeScopeImplKt. That helper may reimplement or simply duplicate the runtime's logic. Either way it is a second copy that can drift from the runtime.

My fix is to call RecomposeScopeImplKt.updateChangedFlags and add the import. The argument stays exactly the same, including the | 1. I am not rewriting the bit manipulation inline, because the runtime owns that behaviour. The call is swapped the same way in every invoker. After that, ComposerUtils probably has no callers left and should be checked for removal. A test should pin down that the flags DefinitionContent receives equal the runtime's updateChangedFlags applied to $$changed | 1.